Feed ads in FeedAdView are loaded through the old AdLoader. Other screens, such as the check-in and newcomer-reward pages and the ad loader implementation, load through one shared helper. FeedAdView should load the same way so that all feed requests follow one path and behave alike.

FeedAdView builds a config (it sets clickable from autoBackup, among other fields) and calls AdLoader.loadFeed with the Activity, that config and an AbstractAdListener. Each callback reads the listener when it fires, so a listener set after loadAd still gets events. The problem is only the entry point. Other call sites move to AdLoaderHelper: loadFeedWithCallback in the check-in and newcomer-reward screens, and loadFullScreenVideo and others in AdLoaderImpl. If FeedAdView keeps calling the old loader, feed loading runs down two paths.

The least risky fix is to change the import and call AdLoaderHelper.loadFeed with the same arguments. The config and the listener stay exactly as they are. I still need to confirm that AdLoaderHelper.loadFeed takes (Activity, config, AbstractAdListener) and calls back the same way. A test should check that clicks and other callbacks still reach a listener set after loadAd.